The private connection helper in the WS Filero data source takes a `requirePermit` flag, but every caller passes `true`, so the `false` path is dead. The flag suggests a mode where failure skips releasing the connection-limit permit, which never happens and misleads readers about how permits are handled. Remove this unused knob so the permit handling reads plainly: on any failure the acquired permit is always released. Behaviour must stay exactly the same.

`doGetConnection(String, boolean requirePermit)` is called from `getConnection()`, `getConnection(String)`, and recursively for the default user when impersonation needs a default-user ticket. All three pass `true`. The only place the flag is read is the failure branch of the `finally` block, where `connectionLimit.release()` runs only if `requirePermit` is set. Because it is always set, the condition is always true and the parameter does nothing. The comment above the recursive call also explains the `true` argument as the thing that makes a failure release the default user's permit. That ties the behaviour to a parameter that cannot vary.

I am dropping the parameter rather than giving the `false` path some meaning. Nothing needs a connection that skips permit release, and keeping an option that would leak permits invites misuse. The failure branch releases unconditionally and still pools the stub when one exists. I am rewording the recursion comment so it states the release as a plain fact. Because the method is private, no other callers exist, so there is no outside API impact. Tests should confirm that a failed connection attempt, including a failed impersonation via the default-user recursion, leaves the semaphore's available permits unchanged, and that successful connections still hold their permit.